The shared agent, meta store and intercept-result APIs used by the sync interceptors have been reworked. The recovery interceptor still uses the old names: the module-name property, the meta store getter and its send call, the limit controller's checkLimit, and the result-code factory functions. It no longer builds against the new surface. I want it moved onto the current API with exactly the same behaviour. Every failure path must still give the same kind of result code as before, and the order of checks must stay as it is. Subclasses and callers depend on that order.

The interceptor downloads every recovery page into temporary files until the page info reports it is final. It then replays those files through the delete, sync-delete, add and update JSON writers. Every step that can fail sets a code on the InterceptResult and returns early. The codes are currently built through factory calls: requestLimitedCode for a 429, outOfSpaceCode for a 403, pwdVersionErrorCode for server error 102040, and failedCode for everything else. That last group covers a non-successful HTTP response, a null parse, a strict-parse failure, an empty temp file, a missing sessionId on a non-final page, and a writer that fails to open. The module name comes from agent.moduleName, the request goes through agent.getMetaStore().send, and isInterrupted calls limitController.checkLimit.

Those entry points are the problem. The sibling interceptors are moving to getModuleName(), to task-specific meta store methods (queryHasNew, confirm), to onIntercepted on the limit controller, and to named constants on InterceptResult. This class is the base that RecoveryConfirmInterceptor extends, so it has to follow. Otherwise the whole recovery chain stops compiling.

I am keeping this a straight mechanical migration and not tidying the method along the way. The ordering comments carry weight. The 429 and 403 branches must run before the generic isSuccessful check, or both would collapse into a plain failure. The 102040 check must come before the isSuccess/isStrictParse test, so that a subclass with non-strict parsing still stops on a password version error. Merging those branches into a single status-to-code helper is tempting, but it risks exactly that reordering. So each branch stays where it is and only the value it assigns changes.

Choosing the constant for each branch is where I have to be careful. In the confirm step, 429 maps to the one-day limit and 403 to forbidden. Here the old calls meant something different: 429 is a request-rate limit and 403 means storage is full. So in this class 429 has to become the current-limit constant and 403 the storage-not-enough constant, not the ones RecoveryConfirmInterceptor now uses. Every former failedCode becomes the single recovery-error constant. Per page, the request now goes through the meta store's recovery-specific method. That should be the same call, but I want to confirm it still returns an HttpResponse with code and isSuccessful.

The limit check needs a closer look. MetaLimitInterceptor swaps allow for onIntercepted, and here checkLimit becomes onIntercepted with the same arguments: the result, the module name and a count of 1. I am assuming onIntercepted returns true when the run may proceed, as checkLimit did, so the negation in isInterrupted stays correct. I should check its implementation before relying on that. The backup-only exemption through SyncModuleSupport.isBackupOnlyModule stays unchanged, with only the name accessor switched. The log lines inside both interrupt checks also use the new accessor. Anything else that still touches the removed names needs a pass too, including code further down this file such as reportRecoveryStat callers and any subclass overrides.

A test should fake the meta store and pin each path to its exact code: 429 to current-limit, 403 to storage-not-enough, other non-2xx to recovery error, and 102040 to password version. That 102040 case should run with strict parsing both on and off. Further cases cover a non-final page without a sessionId failing before any writer opens, and a cancelled or limited run returning before the next request is sent.